The book editor class repeats the same boilerplate in many places. Each background job that reports to a TaskListener writes its own onPreExecute and onPostExecute that forward to the listener. Each place that parses the skin XML repeats a five-way catch that maps exceptions to error codes -247, -202, -248 and -244. Several inline listeners stub out onTaskStart and onProgressUpdate only to handle completion. This makes the file long and lets the mappings drift apart. I want the duplication folded together with behaviour unchanged: the same codes, the same listener calls, and the same ordering.

Right now the class has several anonymous AsyncTask subclasses: initLayoutXMLObj, addPage, changeSkin, changeLayout and restoreOriginalSkin. Each one overrides onPreExecute to call listener.onTaskStart() when listener is non-null, and onPostExecute to call listener.onTaskComplete(result) under the same null check. Only doInBackground differs between them. Three call sites around themeManager.parseBelrarelCurrentPageSet each carry the same chain of catches. ThumbnailException gives -247, SearchException gives -202, BelrarelException gives -248, and IOException and XmlPullParserException both give -244. One of those sites returns the code directly instead of assigning it, but the mapping is identical.

For the tasks, I'll introduce a private static abstract generic AsyncTask subclass that holds the TaskListener and implements the two callbacks once. Each call site then only supplies doInBackground. It has to be generic in the result type, because some tasks return TaskResult and others return Integer. Making it static is fine because it touches nothing of the outer instance. The anonymous subclasses still capture outer state such as currentPage and themeManager through their own bodies, so that is unaffected. Since onTaskComplete takes an Object, passing R through is the same call it was before.

For the exceptions, I'll collapse each chain into a single multi-catch and map the caught exception through a small static helper using instanceof checks, with -244 as the fallthrough. This keeps one source of truth for the codes. The alternative, wrapping the parse call itself in a helper, would not fit every site. One site loops and breaks early, one checks the structure afterwards, and one returns from an inner method. Only the mapping is truly shared. The order of the instanceof checks only matters if these exception types subclass one another. I should still check that. If, say, BelrarelException extended ThumbnailException, neither the old separate catches nor a multi-catch would compile. In fact, a multi-catch of related types will not compile, so the compiler will flag that case for me anyway.

The third duplication is the inline TaskListener implementations in the download callback, the page-by-page chaining listener, and the ImageCopyTask callback. They implement empty onTaskStart and onProgressUpdate. A private abstract class with those two as no-ops leaves onTaskComplete abstract, so each site keeps only the method it cares about. One of those sites names the parameter data instead of result. That is irrelevant to overriding.

Edge cases: a null listener must still be tolerated, so the null checks move into the base class unchanged. execute() is still called at each site, and the generic parameters stay Void, Void, R, so the threading behaviour is the same. The codes reported by changeSkin's check path and the result.setResultCode(code < -100 ? code : -244) logic are untouched.

No other file needs to change since everything new is private. For tests, I'd pin down the exception-to-code mapping for each of the five exception types and check that -244 is the default. I'd also verify with a mock TaskListener that onTaskStart fires before and onTaskComplete after for both a TaskResult-returning and an Integer-returning task, including when the listener is null. Finally, I'd check that the completion-only listeners still fire their onTaskComplete bodies, for example that the chained save advances its index.